The lookup tables in Tables have names that don't say what they hold. `sizes` is the enemy count per level, `phases` picks the road image set, and `moveOffsets` gives tile image placement. Rename them so readers of the gameplay and map code can tell what each one means.

Right now GameplayScreen reads `Tables.sizes[m_list]` as the number of enemy Ships to add for the next level. Its countdown transition draws a road tile through `Tables.moveOffsets[24..26]`. Map builds its roads image name from `Tables.phases[game.m_list]` and draws every tile through `moveOffsets` triples. None of these names fits its data. "sizes" sounds like dimensions. "phases" is really the choice among road images. "moveOffsets" has nothing to do with movement: it holds an image index plus the x and y of a tile inside that image. So I'm going with `enemyCounts`, `roadSets` and `tileOffsets`.

This is a pure rename. Values, order and the triple layout stay as they are, because callers index them directly. Every reference has to change together: GameplayScreen, both image loads in Map and its draw calls, and the comment describing the triples. RulesTest looks the field up by reflection as "sizes", so its string must become "enemyCounts", or it fails at runtime instead of at compile time. That test already checks that the ship count after changing level equals two plus the friend count plus the enemy count for the level, which is enough.